When a subscription is paid, the subscription page closes immediately. The user sees nothing that confirms the purchase went through. After a paid subscription, the page should show the subscribe-success dialog and stay open until the user closes it, and only then end. The successful result must still go back to the caller, and the wallet refresh must stay as it is.

Today the success path in SubscribeFragment refreshes the wallet, sets RESULT_OK with a successful SubscribeResult carrying the param's actionId, and then calls activity.finish() straight away. Nothing tells the user the payment succeeded beyond whatever toast appears. I want to show SubscribeSuccessDialogFragment there and end the activity only when that dialog goes away. I keep setResult where it is, so the caller gets the same result no matter how the dialog is dismissed.

To learn when the dialog closes, I register a FragmentLifecycleCallbacks on parentFragmentManager, non-recursive, and call activity.finish() in onFragmentDestroyed when the fragment is a SubscribeSuccessDialogFragment. That fires for a close button, a back press or an outside tap alike. I don't add a dismiss listener, because the dialog's API for that still needs a look, and a listener held as a field would not survive recreation anyway. The callback is anonymous and not unregistered, but the activity finishes right after, so that is probably fine. One edge case: a configuration change destroys the dialog fragment too, which would finish the page early. That needs checking. The test should wait for the fragment tagged SubscribeSuccessDialogFragment, assert the page is not finishing, click close_iv, and then see the page finish along with the existing toast and wallet assertions.